On the My Users parental controls tab, a user selected on the My Users tabs shows up in two situations: when the tab's view is first built, and when the tab becomes visible again. The two paths behave differently. On first build, the spinners and the "allow unrated" box show the user's settings, but the fragment's remembered TV and movie rating IDs are not updated. Later actions that probably rely on those IDs may then work with stale or default values. The tab should show and track the selected user, or the creation state, the same way in both situations.

Right now onCreateView reads application.getFindUserResponse() and, if a user is present, calls enableUserMaintenance, sets allowUnrated, and sets the selection on spTVRating and spMovieRating by passing the response's rating IDs straight to dbManager.getIdFromDbToSetAdapterPosition. Otherwise it calls enableUserCreation. setUserVisibleHint does almost the same when the tab becomes visible and getView() is not null. The difference is that it also stores the IDs in the tvRatingID and movieRatingID fields before selecting. So the first display leaves those fields as they were. That is probably where the mismatch comes from, since other code in the fragment likely reads those fields. I still need to check where they are used.

The fix is to have one private method that does the full work, the version from setUserVisibleHint, and to call it from both places. I don't want to just add the two missing assignments to onCreateView. That keeps two copies that already drifted apart once and can drift again. The shared method reads the response fresh each time, assigns userResponse, and handles the null case by calling enableUserCreation. The visibility check with getView() stays in setUserVisibleHint. onCreateView calls the method only after both spinner adapters are set, so the selection calls have data to work with.

One edge case is the order of calls. setUserVisibleHint can fire before the view exists, and the getView() guard still covers that. A test should open the tab with a user already selected. It should check that the spinner positions and the tvRatingID and movieRatingID fields match the user's ratings on first display, the same as after switching away and back. It should also check that no selected user gives the creation state on both paths.